When Unity connects to a u-blox module through the plug-in's LE service, checking whether that device is connected still answers false. The GATT link comes up, but nothing in the service notices it, so the device is never wired in for reads and writes and its drop is never seen. The connection check should report true once the link to that address is up and false again after it drops. The service should also work without Unity first handing it a Context, using the current Unity activity.

Right now checkIfConnected only looks through the sockets array. It returns the state of the first socket whose remote address matches, and false if none does. The GATT link that connectDevice opens lives in sensorConnection and its BluetoothLeService, not in that array, so it can never count as connected. The service also tells fifoListener when it finds the serial-port FIFO and when the link drops, but SensorConnection never registers a listener. The default does nothing, so setCharacteristicFifo is never called and mConnectionState never changes. The context field also starts as null.

In the SensorConnection constructor I will set fifoListener so that a non-null FIFO is passed to setCharacteristicFifo with the service's socket. A non-null FIFO sets mConnectionState to CONNECTED, and null sets it to DISCONNECTED. I mark the link up only when the FIFO is found, not at onConnectionStateChange. A module without the serial-port service is of no use to Unity. When no socket matches, checkIfConnected then falls back to sensorConnection: mDevice must be non-null, its address must equal the one asked for exactly, and the state must be CONNECTED. A matching socket still decides first.

The context field will default to UnityPlayer.currentActivity. That value is read when the object is built, so it stays null if no activity exists yet. I also need to check that sensorConnection can never be null when checkIfConnected runs. The address match is case-sensitive, so callers should pass addresses as the radio reports them. A test should run connectDevice, idle the main looper, and expect true for the robot's address. It should expect false for any other address, and false again after the link drops, for example when the radio is switched off.